A CIM-XML client can enumerate namespaces through the __NAMESPACE class over HTTP, but it cannot create one. Sending CreateInstance for __NAMESPACE fails, because the HTTP layer only looks the class up among the namespace's real classes, and __NAMESPACE is not one of them. Creating an instance of __NAMESPACE should create the namespace, just as creating through the underlying namespace class does. Modifying or deleting __NAMESPACE instances should be refused with a clear message, so that clients like the CIMCLI tools can manage namespaces over CIM-XML.

Today the createInstance handler resolves the class with ns.getClass(className). That works for classes the namespace really defines. __NAMESPACE, though, is synthesized: synthesizeNamespaceClass builds it, and SynthNamespaceProvider serves it. The provider only implements Provider, so it can enumerate by copying each NamespaceProvider._class instance property by property, and it has no create path. So a CreateInstance for __NAMESPACE never reaches anything that can handle it.

I will first try getClassOrNull. If that returns nothing and the name matches __NAMESPACE case-insensitively, I use the synthesized class. Otherwise I fall back to getClass, so unknown classes still fail the same way as before. Checking for a real class first means a namespace that defines its own __NAMESPACE keeps it. To make cc.createInstance work, SynthNamespaceProvider has to become a LifecycleProvider. Its createInstance hands the assignments to NamespaceProvider._class.createInstance, so the real namespace machinery does the work and AlreadyExistsException passes through. I considered rewriting the request to target NamespaceProvider._class directly. Delegating inside the provider is cleaner, because it keeps the synthesized class and FromXml.assignments(instance, cc) consistent. setProperties and deleteInstance throw UnsupportedOperationException naming cc.shortForm(). Supporting those would need mapping conditions back to the real class, and I am not taking that on here.

One point to check is whether the instance returned by createInstance (an instance of the real class, not of __NAMESPACE) produces an acceptable response path for clients. A test should drive the CIMCLI commands against a live server started with -http. It should create a namespace through __NAMESPACE, see it in the enumeration, and expect a creation that duplicates an existing namespace to fail.